Screens that use CustomButton have to set the text, caps, text size, fill, outline and disabled look by hand, each in its own way. So buttons that should match end up looking different, and a button that is busy with a request often still accepts taps. We want a button to be drawn from one description of what it shows: its text, whether it is all caps, a size (regular, small or compact), optional fill, outline and text colours, and whether it is enabled or busy. A busy or disabled button should look dimmed and ignore taps. Separately, the existing text-colour setter should resolve colours against the button's context.

Today CustomButton only offers piecemeal setters, such as setTextColor(MNColor) and setTextColorRes, plus font handling. Every caller builds its own look. A ButtonViewModel now exists in the models package, carrying text, a size constant, background, stroke and text colours, caps, and busy/enabled flags. It has factory helpers for fill, outline and a secondary nav item, and CustomButton needs a single setButtonModel that applies all of it. The existing setTextColor(MNColor) passes the view itself to color.get. I will pass getContext() instead, which matches how I resolve every other MNColor in the new method.

For the drawable, I use a code-built GradientDrawable rather than a themed drawable resource, because the colours come from the model at runtime. Corners are a fixed 24dp. The fill is the model's background colour when hasBackground is true and transparent otherwise. A 1dp stroke (density rounded) is added only when hasStroke is true. Text size maps COMPACT to 12sp, SMALL to 14sp and anything else to 16sp, so an unknown size value falls back to regular. An empty text colour leaves the current text colour alone rather than forcing one, which suits any themed default.

Busy has no spinner here; the separate ButtonComponent owns that. On the plain button, being busy simply counts as disabled: enabled is isEnabled and not isBusy, and alpha drops to 0.5 when not enabled. This means a busy button rejects taps.

Tests should check the size-to-sp mapping, including the fallback. They should check that busy with enabled=true still ends up disabled at half alpha. They should check that no stroke is drawn when the stroke colour is empty, that the fill is transparent without a background, and that an empty text colour keeps the previous colour.